MoMoActivity, the card stack of recommended users, cannot be reached from anywhere in the app. The in-app link in://charm_matching (sent by the server in pushes and banners) falls through to the home screen. The 魅力匹配 entry on the chat tab probably ends up there too. Users who tap a charm-matching link or entry should land on the card stack, already filled with the recommended users, and see a message if loading them fails. The test for MoMoActivity should open it the way a user does.

Today `navToCommonActivity` handles user, power, through_train and rank. Every other type goes to `navToHomeActivity(context, 0)`, and its doc comment names charm_matching as one of those. MoMoActivity takes its cards from the static `mUserlistInfos`, and nothing in the app fills that list. The current MoMoTest admits this: it calls `FriendshipService.getRecommendGirlToBoy` itself through `reply`, assigns the static list, and builds the activity directly. So the screen works only when a test hand-feeds it.

I'll add a charm_matching case that calls a private navigator. The navigator requests the recommended users, stores `bean.getData()` in `MoMoActivity.mUserlistInfos`, and then starts MoMoActivity. It sits beside the existing profile navigation, which follows the same pattern: fetch, then start, and on `onFail` show the message with `ToastUtil.showShortToastCenter`. Other options would be for the activity to load its own data, or to pass the users as intent extras. I'm not taking either, because both mean reworking MoMoActivity, while the static list is already the contract the activity reads. If the request fails, nothing starts and only the toast shows. I still need to check that the chat tab's `matching_view` click actually routes through this path.

The test should follow the user's route. It builds HomeActivity2, clicks `btv_chat`, settles, clicks `matching_view`, and settles again so the asynchronous callback can run. It then takes `getNextStartedActivity()` from the shadow and asserts that the intent's component is MoMoActivity. Finally it builds MoMoActivity from that intent. This checks that the list is filled by the app rather than by the test, and the `reply`, FriendshipService and MomoUserBean imports go away from the test.